The preparation screens and the download worker decide what to do from `networkTool.getCurrentNetworkStatus(...)` by comparing its result with bare numbers: 2 for mobile data, 1 for Wi‑Fi, -1 for no connection. Each caller has to know this code, and it is easy to mix up with the nearby load-status numbers, which also use 1, -1 and other small integers. The status checks in the resource preview page, and in the other screens and the worker that use the same checks, should use the meaningful status names NetworkTool already provides. Behaviour must stay exactly the same.

In the preview activity, `networkTool.getCurrentNetworkStatus(this)` is checked in several places. In the task-list subscription it is tested with `== 2` before showing the mobile-download alert. A `when` then branches on 2, 1 and -1 to wait for Wi‑Fi or download over traffic, to call `PreparationDownloadWorker.createWorker`, or to call `resetTaskWaitingNet`. The click handling has two more `when` blocks, one for `loadStatus` 1 or 3 and one for 0, -1 or -2, each branching on the same three network values. The only record of what 2, 1 and -1 mean is a comment such as "network status: 2 mobile, 1 wifi, -1 none".

The trouble is readability and drift, not a wrong result. In the click handling, a `when` on `loadStatus` with arms `1, 3` and `0, -1, -2` wraps a `when` on network status with arms `1`, `2` and `-1`. Two unrelated number codes sit one inside the other, so a reader can easily confuse which `-1` is which. If the tool's codes ever change, every literal across the module has to be found by hand.

NetworkTool's companion has constants for these states, and I'll use them: `NETWORK_CHANGED_OTHER_CONNECTED` for mobile/other, `NETWORK_CHANGED_WIFI_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. I'll import them directly so the `when` arms stay short. Before relying on them I need to confirm they really hold 2, 1 and -1. Otherwise this "rename" quietly changes which branch runs. I won't add a new enum or sealed type. The tool returns an Int and other callers depend on that, so constants are the smallest change that keeps the behaviour. I'll leave the `loadStatus` numbers alone. They are a different code with no matching constants here, and mixing that work in would blur the change.

Edge cases: the network `when` blocks have no `else`, so any value other than the three matched falls through and does nothing. That stays true as long as each constant matches its old literal. The worker's check `!= -1` becomes `!= NETWORK_CHANGED_DISCONNECTED`, so "connected" still means any value other than disconnected, including mobile. Comments that describe the codes by number, like "2: mobile network", will still read correctly but now duplicate the names. I'll probably leave them in this pass rather than rewrite commentary.

The same literals appear in the resource detail activity, `PreparationDownloadWorker`, `MineCollectActivity` and `MineGiveLessonsActivity`. They need the same replacement and imports so the module is consistent. In the worker only the mobile and disconnected constants are used, so it imports just those two. I should also search the rest of the project for other `getCurrentNetworkStatus` comparisons with raw numbers.

A test should fix the constant values to 2, 1 and -1, so a future change to NetworkTool shows up clearly. A behaviour test with a stubbed `networkTool` should cover each status. Wi‑Fi starts loading or creates the worker. Mobile with `downloadAlerted` false shows the alert. Disconnected calls `startWaitingNet`/`resetTaskWaitingNet`, or shows the `preparation_no_net` toast in the 0/-1/-2 path. An unrecognised value should trigger none of these.